Record numbers parsed from a response message come out wrong once they exceed the range of a short. They wrap around, often to negative values. Callers need the full record number exactly as the server sent it, so large files and tables report correct positions.

In parseMsg, each named item in the response is read as text between brackets and converted. For "recnumber" the code builds a Long from the substring and then calls shortValue(), so any value above the range of a short is silently truncated and wraps. That looks like a copy from the neighbouring "returncodepoint" line, where shortValue() is intended. returncode already uses longValue().

The fix is to take longValue() for recNumber. This assumes the recNumber field is declared as a long. If it is an int or a short, the assignment won't compile, so I need to check its declaration and any getter that exposes it. Callers that cast the value back down probably need a look too. The parsing of the string itself is unchanged, so a non-numeric value still throws as before. A test should feed a recnumber above the short range, for example 40000 or a value beyond the int range, and assert that it round-trips exactly. Small values should still come through unchanged.